Subclasses of NetworkBoundResource misbehave because the database read, the connectivity check and the network call all run from its constructor. At that point the subclass's own properties, such as ids, dates or repository references, are still unset, so overrides see null or default values. Overrides should see fully initialized subclass state, and callers should still just read result to get loading, saved, success or error states.

Right now the secondary constructor taking appExecutors and requestType sets its two fields and then immediately calls setValue with a loading state and branches on requestType (FAIL_NO_TOKEN and so on) into getFromDB, isNetworkConnected and makeCall. Kotlin runs the base constructor before the subclass's property initializers, so any override that reads a subclass property sees an uninitialized value. The existing comment even warns about this. I'll keep the constructor limited to storing appExecutors and requestType, and move the rest into a private start(). The result getter calls it once, guarded by a started flag, and then returns mediatorResult. By the time anyone reads result the object is fully built, so overrides see their state, and rereads return the same LiveData without starting again. I prefer this to asking every subclass to call something after construction, because that is easy to forget. The flag is not synchronized, but start already has to run on the main thread because it uses setValue, so result must be read there too.

The catch is that nothing happens until result is read. I need to check every caller for places that construct a resource and never touch result. InfoRepository reads .result straight away, so it is fine. A test should check three things: a subclass property used in getFromDB or makeCall has its initialized value, no work happens before result is read, and reading result twice starts only once.